Local variables in several activities have vague names like `aDouble`, `et`, `p` and `objects`, so readers cannot tell what the values mean. In MyNewsInfo the parsed timestamp should be named for what it holds, milliseconds, without changing how the time is displayed.

In MyNewsInfo, `addtime` arrives as a millisecond string and is parsed with `Double.valueOf` into a local called `aDouble`. That value is then passed to `SimpleDateFormat.format` with the "MM月dd日 HH:mm" pattern. The name only restates the type. Someone reading the code has to go back to the comment to learn that it holds epoch milliseconds. Renaming it to `millis` makes the unit clear at the point where it is formatted. I am keeping the parse and format calls exactly as they are. The existing behaviour stays: a null or non-numeric `addtime` still throws, and a whole-number `Double` still formats as a date.

This is one of several renames of the same kind. `et` and `p` in the split activity become `splitMoney` and `couponPrice`, and `objects` in BillDetails becomes `qrCode`. Each is a pure rename inside one method, so a test for MyNewsInfo only needs to confirm that the displayed time string is unchanged for a given millisecond input.